The interactors for issuing the second card PIN, and their siblings, no longer compile. The card number on their state events is now nullable, and the shared result handler's constructor parameter has a new name. The issue-PIN flow needs to build and run again without changing its behaviour.

Right now `IssueCardSecondPinInteractor` passes `stateEvent.cardNumber` straight to `quaveToRepository.issuePin2`. Inside a `flow` it turns each repository result into one emitted state through an anonymous `ResultResponseHandler`, which it builds with the named argument `resultObj`. Two things now break this. The state event's `cardNumber` is nullable, but the repository still wants a non-null value. The handler's constructor parameter has been renamed to `result`. I'm asserting non-null with `!!` at the call site instead of adding a null branch. That keeps this the same mechanical fix the first-PIN and activation interactors get, and it leaves the repository signature alone.

The edge case is a null card number. Because the body runs lazily, the exception is thrown when the flow is collected. It reaches the collector instead of becoming an error `DataState`. Any other named `resultObj` call sites probably need the same rename. A test should pin down two things: a non-null number reaches `issuePin2` unchanged, and a loading result followed by a final one still gives two ordered emissions.